The Play activity has a private configuration reader, ReadConfig, that it calls at startup. It loads the "ulikeconfig" preferences into six fields: the network IP, video type, format, language, resolution and work mode. The activity never uses any of these values. It does not need the network address or those settings. It is sized and identified entirely by what the launching intent passes in. The dead loading and the unused state should go, so the activity only keeps what it actually uses and is easier to follow.

Today onCreate calls ReadConfig before reading the intent extras. ReadConfig opens the "ulikeconfig" shared preferences and fills currentip, currenvideo, currentvideoformat, currentlanguage, currentresolution and currentworkmode. The only one of these that is touched afterwards is currenvideo, which the bundle overwrites from the "Video" extra. After that, nothing reads it that I can find. The activity's real behaviour comes from width, high and userid in the extras, plus currentID. So the preference read and all six fields are dead weight. Before deleting them I should still confirm that nothing further down in Play reads them.

I could keep ReadConfig and start using the values. But Play has no use for an IP or a work mode, and the Video activity, which does need an IP, gets it from its "IP" extra. I'll delete the method, the six fields and the "Video" extra lookup instead. With them go the Context and SharedPreferences imports, which only ReadConfig used. Video has the same copy of ReadConfig and the same unused ints, so I'll clean it the same way. There I keep currentip, because Video reads it from the bundle.

The behaviour that has to stay the same is the screen size and user id coming from the bundle with the same defaults. A test that starts Play with width, high and userid extras, with and without a bundle, should still come up and finish on the back key as before. The preferences file itself isn't written here, so whichever screen writes it is unaffected.